The protobuf message classes for server-to-client responses still have full encoding code. For ListGambRoomResponse that means a writeTo method and add… mutators for its four room lists. The client only ever decodes these messages, so the code is never used, adds bulk to the build and has to be kept in sync with the readers. Receive-only messages should carry only their parsing side.

Today ListGambRoomResponse implements writeTo, writing lstRoom1, lstRoom2, lstRoom3 and lstRoom5 as fields 1 to 4 through all(). It also has addLstRoom1/2/3/5 so those vectors can be filled by hand. The client only gets this message from parseFrom, and the getters plus readField are all it needs. The encode path and the mutators are most likely dead. I still need to search the project for callers before deleting them.

writeTo is abstract in ProtoMessage, so every subclass has to supply a body. Stubbing an empty writeTo in each receive-only class would leave just as much clutter. The better fix is to give ProtoMessage a default empty writeTo, so only the messages that are actually sent override it. Then I remove writeTo, the add… methods and the now-unused CodedOutputStream import here, and do the same in the other response classes. A compile of the whole package is the main check. A test should still confirm that parseFrom fills all four lists from fields 1 to 4, and that the messages we send still encode their fields.